The statistics list currently drops entries by whether they have an empty id and sorts them by going through the statistic's book to reach its title. Filtering and sorting should depend only on the statistic's own title, so that entries without a title never appear and the list is ordered by that title.

Right now `GetStatistics` maps the repository flow, keeps only entries whose `getId()` is non-empty, and sorts with `ByNameComparator`, which compares `getBook().getTitle()`. The filter and the sort therefore look at two different things, and the sort has to reach through the book. `ReadingStatistic` is moving to a flatter shape with a `title` property, so I want both the filter and the comparator to read `title` directly. That way the rule becomes "no title, not shown," which matches what the list displays and what it is sorted by. Keeping the id check would leave the filter tied to an accessor that is probably going away.

The other `ReadingStatistic` changes live elsewhere. Every other caller of `getId()` or `getBook()` on statistics still needs a look. Tests should pin down three things: an entry with an empty title is excluded, entries come out ordered by `title`, and an entry whose id is empty but whose title is present is now kept.